The card order's phone confirmation sheet should use the standard Fragment APIs. Today it does not pass its layout through the fragment's constructor, and it reports the confirmation through an unusual helper. When the number is confirmed, listeners on "request.confirm.phone" must still get the result, with its empty Bundle, when the sheet closes.

Right now OrderCardPhoneConfirmDialog extends BaseDialogFragment with no layout id. On dismiss, if resultSent is set, it sends an empty Bundle under "request.confirm.phone" through InsetsApplier.sendResult(Bundle(), this, "request.confirm.phone"). That helper's name has nothing to do with results, so it is unclear what it does. I'd rather not rely on it. The AndroidX setFragmentResult extension does this job directly: it posts to the parent fragment manager, and that is where listeners registered for the request key should be. I'll switch to that and keep the key and the empty Bundle the same. The result still goes out only when resultSent is true, and before super.onDismiss.

To pass the layout, BaseDialogFragment needs to take an optional @LayoutRes id and hand it to DialogFragment. The default of 0 keeps other subclasses unchanged. The sheet then passes R.layout.dialog_order_card_phone_confirm, and its view binding can bind onto the inflated view. A test should check two things: a confirmed dismissal delivers the result on "request.confirm.phone" to a listener on the parent manager, and a cancelled dismissal delivers nothing.